Refreshing the search autofill cache has two problems. When it is asked to refresh for a given set of individuals, it still reads the active id record of every individual in the database. So every call re-inserts all ids, and a single-individual update costs as much as a full rebuild. Also, if any step of the refresh throws, the database transaction that groups the individual, family and id inserts is never ended. It stays open on that connection. The id refresh should cover only the requested individuals, and a failed refresh should always close its transaction without committing it.

Today fetchAndInsertIDsInAutoFillTable takes an individuals list but never uses it. Its query on idDao selects id_no and individual_id where id_no is not null, ind_state is 0 or NULL, and id_type is neither 51 nor 57. That returns every active id in the table except types 51 and 57. "Insert or ignore" only prevents duplicates where a unique constraint exists, so repeated calls can pile up rows or at least do needless work. The fix is to add an `in` condition on individual_id built from `individuals.map { it.id }`. I'm keeping the rest of the filter as it is and updating the comment to match. One edge case needs checking: if the individuals list is empty, the `in` clause may produce an empty IN list. That should probably return no rows, but how the query builder handles an empty collection still needs a look. A large list could also run into SQLite's bound-parameter limit on a full run, and that is worth checking.

The second problem is in the block that calls beginTransaction. setTransactionSuccessful and endTransaction are called one after the other at the end of the block. If insertIndividualsInAutofillTable, loadFamilyDetailsForAutoPopulate or the id fetch throws, both calls are skipped, and the outer catch only logs, so the transaction stays open. I'm wrapping the three steps and setTransactionSuccessful in a try and moving endTransaction into a finally. A failure then ends the transaction without marking it successful, so it rolls back. I'd rather do this than add another endTransaction inside the catch, because the finally covers every exit path in one place.

The loaded-flag check after the block stays as it is, and it still only runs when no exception escapes. A test should confirm that a refresh for one individual inserts only that individual's ids and skips types 51 and 57. It should also confirm that an exception thrown mid-refresh leaves no transaction open and no partial inserts committed.